The PeerInfo class has some needless clutter. In the two methods that decode a hex channel-state byte, the value is first copied into a throwaway int before the offset is subtracted. The Parcelable creator also stores the new object in a local variable only to return it on the next line. These temporaries make the code harder to read without doing anything. Tidy them up, and keep behaviour exactly the same.

Both decoding methods, setChannelStateRaw and the one that fills channels 4 to 7, turn one ASCII hex character into a 4-bit value. For the ranges 0x30–0x39, 0x61–0x66 and 0x41–0x46, each branch copies the byte into a local int chartemp and then subtracts 48, 87 or 55. The copy adds nothing, because Java already promotes a byte to int in arithmetic. chan_state - 48 is an int expression and gives the same result as going through chartemp. A byte outside all three ranges leaves stateBits at 0 either way, and negative bytes still fail every range check. So I can subtract straight from chan_state and drop the chartemp declaration in both methods.

I could go further and pull the duplicated hex decoding into a shared helper, or use Character.digit. But that changes structure rather than just removing noise, so I'm leaving it for another time. For the same reason, createFromParcel should simply return new PeerInfo(source). A test should feed each boundary character ('0', '9', 'a', 'f', 'A', 'F') plus one byte outside the ranges through both setters. It should then check that the per-channel states are the same as before.